The delete-confirmation dialog in the report list item is built with dialog classes and methods whose names are unclear, so nobody can tell what each call configures. I want it written against the dialog library's readable, named API so the code is maintainable and matches the other list holders, while keeping its look and behaviour: the same hint text, blank title, corner radius and cancel/confirm buttons.

Today `confirmDelete(orderId)` creates a `com.flyco.dialog.d.a_2` and chains `b(...)`, `a(1)`, `c(5.0F)`, `a(" ")` and `a(cancel, confirm)` before `show()`. It then registers two `com.flyco.dialog.b.a_2` callbacks, each overriding `a()`. In practice these set the content to `orderstatus_delete_hint`, style 1, a 5.0 corner radius, a single-space title and the two button labels. The first callback only dismisses. The second calls `deleteOrder(orderId)` and then dismisses, without waiting for the result. The behaviour is fine; the names are the problem. I'll map each call one-to-one onto `NormalDialog`: `content`, `style`, `cornerRadius`, `title`, `btnText`, and `setOnBtnClickL` with `OnBtnClickL.onBtnClick`. That keeps every argument and the order of operations, including registering listeners after `show()`.

I could fold this into a shared helper, since `DialogHelper` is already imported. But the moment, detail and work holders are moving to the same named API in parallel with near-identical code. A straight one-to-one port keeps the risk low, and centralising can come later. I still need to check that the library version on the classpath exposes these names. A test should check three things: cancel dismisses without calling delete, confirm calls `deleteOrder` with the exact `orderId` and then dismisses, and the dialog shows the delete hint text.